Callbacks across the app's UI code are typed with the opaque `m9.a_2` interface. That covers the scaffold's action, click handlers, menu items and privacy dialog callbacks. The name says nothing about what the type is, and it keeps this code apart from the standard Kotlin function types that the rest of the Compose-facing code expects. Zero-argument callbacks should use the standard no-argument function type everywhere, consistently, so the code reads clearly and interoperates without odd casts.

Right now `ScaffoldContent` stores its `action` as an `m9.a_2`. Both of its constructors take `m9.a_2` as the seventh argument. The index-1 constructor starts with the ui state and the index-0 constructor starts with the localizer. When it builds the privacy dialog, it casts the remembered `StateLambda` to `m9.a_2` before handing it to `SharedComponents.showPrivacyDialog`. The same interface turns up in `FootballAppKt`, where `PrivacyOptionsAction` implements it through a method `a()`. It also appears in `LeagueTableContent`'s click handlers and scope and in `MatchMenuLambda`'s menu items. All of these are plainly zero-argument callbacks that return `Unit`, so `kotlin.jvm.functions.Function0` with `invoke()` is the natural type.

I could keep `m9.a_2` and put a comment on it, but that leaves every call site casting to an unclear name. Switching to `Function0` makes the intent obvious. In this file the work is the import, the field type, both constructor signatures and the cast at the dialog call. The constructors' argument order and the index they pick must not change.

This cannot be done file by file. Every producer has to implement `Function0` with `invoke()` in place of `a()`, as `PrivacyOptionsAction` will. That includes `StateLambda`, `FlagToggle`, `SortColumnAction`, `RowSelectAction`, `OpenScreenAction` and `StateCallback`. Every consumer also needs checking: `showPrivacyDialog`, `p.m_2.i`, `s0.d_2.b`, `s0.e0_2.b` and the code that calls `action` inside `ScaffoldContent`. Any producer still implementing only `m9.a_2` would fail with a ClassCastException at runtime rather than at compile time, because of the untyped remembered values. A test should build the scaffold and open the privacy dialog and the privacy-options menu item. It should confirm that the callbacks fire and that the ad state is republished.